Loading the bound payout accounts on the earnings settings screen changes shared state from a worker thread: counters are reset, the list is cleared and replaced, and the handler is signalled there. This can race with the UI reading that list or crash if it is null. The fetch should stay in the background, with all state updates and their handling done on the main thread.

Right now getAcountsData starts a thread that zeroes alipayNum and bandCardMum, calls allList.clear(), assigns allList from MyEarningsConnection.getBindList, and then sends message 1 or 2 to handler. Everything except the network call touches fields the UI thread also reads. If allList is null from an earlier failed fetch, the clear() throws on that thread. The other problem is that clearing and reassigning while an adapter or the message handling walks the list can interleave badly.

So I keep only getBindList on the worker, hold the result in a local final list, and do the rest inside runOnUiThread. There I reset the counters, null-check before clear(), assign, and call processHandlerMessage directly with Message.obtain(handler, 1 or 2). Sending through the handler again would add an extra hop for no reason, since I am already on the main thread. The rule stays the same: message 2 for a null or empty result, otherwise message 1. A test should cover a null result, an empty result, and a previously null allList.